Our data beans, including the payment order bean, map JSON keys through the `serialization.ConfigField` annotation. The JSON handling in this app goes through Gson (`ApiHolder.defaultGson` is already used for face location), so these beans should carry their key names in a form Gson understands. Renamed keys such as `noncestr` and `timestamp` must keep mapping to `nonceStr` and `timeStamp` when pay orders are read or written.

`PayOrderBean` declares each wire key with `@ConfigField(value = ...)`. Most keys match their property names, but `noncestr` maps to `nonceStr` and `timestamp` maps to `timeStamp`. If the converter doing the work is Gson, it probably ignores `ConfigField`. In that case those two fields would not map under their wire names. I want the same key strings carried by Gson's own `@SerializedName(value = ...)`. I'm not touching the property names, their nullability (`orderStr` and `sign` stay nullable) or the `@Parcelize` setup, so parcelling is unaffected.

I prefer doing this per bean over a global field-naming policy. The key names are irregular: some are camelCase, some are snake_case like `sku_desp`, and some have no annotation at all. Only explicit per-field names cover all of them. The same swap is needed across the other beans, including `MemberDetailBean`, `ExtraInfo`, the face-edit request and response classes, and `NewMessage`. I still need to search for any remaining `ConfigField` imports. A useful test deserializes a pay-order JSON with `noncestr` and `timestamp` keys. It should check that `nonceStr`, `timeStamp` and `payOrderId` come through, and that a missing `sign` stays null.